Drawable references in the content and channel view holders go through a hand-kept `DrawableIds` holder class instead of the module's generated resource class. The icons should be referenced straight from `R` so that resource lookups stay in sync with the actual resources, and the indirection disappears.

`ContentViewHolder9` picks its right-hand icon from the content type. Items of type "pdfs_list" get `ic_icon_next`, and every other type, unknown ones included, gets `ic_icon_eye`. Both ids are read from `DrawableIds` in `com.ixlelio.wsutils`. That class duplicates ids the build already generates in `R.drawable`, so the two can drift apart. I want the view holders and fragments to use `com.ixlelio.wsutils.R` directly. The branching on "pdfs_list" and the empty-subtitle handling stay exactly as they are. Only the source of the id changes.

The same swap is needed in the sibling view holders, in `WSWebFragment`, which also uses `DimenIds` and `LayoutResources` and should move to `R.dimen` and `R.layout`, and in `GeofenceHandler`. `GeofenceHandler` imported a `DrawableIds` from gntutils rather than wsutils, so I need to confirm `ic_icon_eye` actually resolves in wsutils' `R`. `AnimationIds`, `MenuIds` and `StringResources` stay for now. Whether `DrawableIds` can be deleted still needs a look at its remaining callers. A check should confirm each holder still shows the same icon for each branch.